When the server answers a request with success but sends no resultData, as an action that returns nothing does, the app treats it as a failure instead of a success. Callers should get their normal success callback, receiving null, so these actions work.

Today RxHelper.handleResult unwraps a successful PResponse by calling Flowable.just(response.getResultData()). RxJava 2 rejects null values, so a reply like {"code":0,"msg":"ok"} with no resultData fails inside flatMap. It probably reaches AppSubscriber as an error, and _onError then shows the user a failure message for something that worked. I can't emit null, and wrapping every result in an Optional-style holder would change T for every caller. Instead I'll have handleResult return Flowable.empty() when resultData is null. AppSubscriber already owns the callbacks that callers implement, so it can turn "completed without any item" into _onNext(null).

For that, AppSubscriber needs a hasNext flag that onNext sets. onComplete then calls _onNext(null) only when nothing was emitted and the view is not destroyed. This keeps the existing rule that destroyed pages get no callbacks. A normal reply still produces exactly one _onNext. On the error path onComplete never runs, so there is no stray null. I'll update the Javadocs on both classes to say that "no data" arrives as null. The RxHelper test should check that a success reply without resultData delivers "next:null", alongside the existing token case.